When a task's dependency fails, the dependent task never runs, and neither do tasks further down the chain. A TaskQueue's waitQueueEmpty then blocks forever. Dependants should still run once their dependencies have ended, failed ones included, so they can report the failure and the queue drains.

Today Task.isDependenciesReady walks the dependencies recursively and returns false whenever a dependency is not isReady() or its own dependencies are not ready. A dependency in the Failed state never becomes ready, so every task above it stays blocked. waitQueueEmpty on the queue holding the chain then waits for good, which is probably what hangs a failed import in the editor. I want a dependency to count as ended when it is ready or its state is TaskState.Failed, while keeping the recursive check. A ready dependency whose own dependency went back to Waiting must still block. A failed dependency deep in the chain has to let its ready parents through.

The test in TaskWorkerTest builds a three-task chain, failing, then report, then after, and runs it on every worker in workers(). It queues only the last task and waits for the queue to empty. It checks that report sees "Failed" and that after returns "after Failed". A timeout guards against the old hang. The Javadoc of isDependenciesReady needs to say that failed dependencies count as ended.